The home screen's row-tap handling and the Now Playing expand-on-keypress logic still use the old item and counter types. Home rows now hold tile items whose fields are named differently. The expandable controller's counter is now a Compose snapshot int state. As things stand, the callback no longer matches those models. Taps on home tiles should play or follow links as before, and every key press that expands the Now Playing controls should still register with the screen.

In the home-row branch, MultiCaseCallback picks the item at `index` from the current row and casts it to `RowItem`. If `playable` is set, it plays the item through `viewModel.runForPage`. If `linkType` equals "LINK", it dispatches a `HomeScreenAction(12, …)` and launches a `LinkLaunchBlock` on the interactor's scope. Row items are now `TileItem`s. On those the play decision is carried by `hasAction` and the link kind by `type`, so the cast and both field reads have to follow. Play requests also go through `viewModel.handleRowTap` now instead of `runForPage`. I am keeping `PlayItemAction` and `LinkItemAction`, but their constructors probably need to accept a `TileItem`. That still needs a look.

In the key branch, `ExpandableController.counter` is now a `MutableIntState` created with `mutableIntStateOf(0)`, no longer the old counter type. The increment therefore becomes `setIntValue(getIntValue() + 1)`. I am keeping a counter rather than relying on `expanded` alone. Setting a boolean that is already true would not tell the screen about a repeat press. Bumping an observable int makes every qualifying press visible. The guard stays as it is: `hasVideo`, not visible, tab not selected, and the key not in `KeyFilters.ignoredKeys`.

Tests should pin down several cases. A tile with `hasAction` goes through `handleRowTap`. A non-actionable tile whose `type` is "LINK" dispatches the screen action and launches the link coroutine. Any other tile does nothing. An out-of-range index is a no-op. Two qualifying key presses leave `expanded` true and the counter at 2. An ignored key leaves the counter unchanged and returns false.